The logging helper used across the app is a class in `org.hamcrest` named `g`, with methods like `j`, `m` and `u`. Nobody can tell from a call site that it is logging, or at which level. Logging calls should read clearly as log calls with a recognizable severity.

In `ActivityResultHandler`, every mode other than 0 handles a navigation result. That branch logs once on entry, then again on either the `RESULT_OK` path (which finishes with the job id) or the cancel path (which sets `RESULT_CANCELED` and finishes). All three calls are `g.j()` through the import `org.hamcrest.g`, and nothing about them says "log". Other files use the same class. `BillingSetupListener` pairs `j` on a success response with `m` on failure, and `JobListSource` calls `u` when duplicate slugs are dropped. That pattern suggests `j`, `m` and `u` are probably debug, info and warning levels.

I'm renaming the class to `TimberLog` and mapping `j` to `d`, `m` to `i` and `u` to `w`. Adding a wrapper around `g` would only be a second layer over the same unclear name, so a plain rename is cleaner. The class keeps its package. It is also constructed elsewhere with `new g(9)` and `new g(reader, 3)` and used as an array type in `timber.log.a`, so those call sites must be renamed too.

The rename must leave behaviour unchanged. The calls keep their arguments and the result-handling logic stays the same. A test should confirm that a non-zero mode with `RESULT_OK` still finishes with the view model's job id, and that cancellation still sets `RESULT_CANCELED` and finishes. Any remaining references to `g` should show up as compile errors.